The hand-built operation descriptions for our tempuri.org services, such as the InsertForeign "insert" operation, only declare wrapped style. They leave the encoding use to whatever the OperationDesc default happens to be. These services are document/literal, so the descriptions should state literal use explicitly. That way messages are serialized the way the service expects, and the described operations agree with the generated stubs.

Right now the insert operation in InsertForeignInformation is built with wrapped style, the tempuri.org message and port-type QNames, and a null SOAPAction. A comment even says that no use is set. That leaves the use to the OperationDesc default, and I should not rely on that default being literal. The same gap exists in every sibling ServiceInformation class: InsertComputer_Emp, AnnouncementSearchWS, CVSearchWS, AnnouncementNotification, InsertCVEncaps, InsertAnnouncement, Complex, InsertForeign_Emp, WebService and CVNotification. I'll fix them all together so they stay consistent.

The fix is a single explicit call to set Use.LITERAL right after setStyle(Style.WRAPPED), with the Use enumtype import added where it's missing. I could change the default centrally instead, but that isn't ours to change, and an explicit setting documents intent in each descriptor. The SOAPAction stays null, and I'll keep that part of the comment. The "no use is set" wording now becomes wrong, so I'll rewrite it in each class that has it. A test should build each OperationDesc and assert that both style WRAPPED and use LITERAL are reported. It should also check that an invoked request carries no encodingStyle-typed elements.